The DAO method insertOrReplaceStrokeTypesId says it inserts or replaces StrokeTypes rows, but it does not replace anything. When a StrokeTypes row with the same key already exists, the incoming row is silently dropped and the stored one stays as it was. Edits to a stroke's type flags, attending, or the by/time fields are lost without any error. The method should do what its name says: a row whose key matches an existing one should overwrite it, and brand-new rows should still be inserted, all within one call.

Today insertOrReplaceStrokeTypesId opens a transaction and hands the varargs array to an insertion adapter whose query is "INSERT OR IGNORE INTO `StrokeTypes`(...) VALUES (nullif(?, 0), ...)". Under OR IGNORE, SQLite skips any row that breaks a constraint, so an existing row with the same strokeTypesId stays unchanged. That contradicts the method name and is the whole bug. A caller saving an edited StrokeTypes gets no exception and no update.

The fix is to change the conflict clause to INSERT OR REPLACE. The column list and the nullif(?, 0) handling of the auto-generated key can stay exactly as they are. I'll rename the field and its initialization from __insertionAdapterOfStrokeTypesOrIgnore to __insertionAdapterOfStrokeTypesOrReplace so the name matches the behaviour. I'll also rewrite the comments that currently describe ignore semantics. I could instead route the method through the deletion/update adapter, or try an update and fall back to insert. But that would split one SQL statement into two paths, and the file already uses insertion adapters for this pattern, so changing the clause is the smallest correct step. The plain __insertionAdapterOfStrokeTypes stays unchanged, so other insert methods keep their current conflict behaviour.

There are edge cases. OR REPLACE deletes the conflicting row and inserts a new one; it does not update in place. Any foreign key pointing at StrokeTypes with ON DELETE actions, or delete triggers, could therefore fire, and that is probably worth checking in the schema. A conflict on a unique index other than the primary key would also cause a replace. For example, if strokeId is unique, a new row for the same stroke would wipe the old one, which is likely what is wanted but should be confirmed. A row passed with strokeTypesId 0 becomes NULL through nullif, so it still gets a fresh id and never replaces anything. An empty argument still inserts nothing, and the single transaction still commits only if every row goes in.

A test should insert a StrokeTypes row, read its id, then call insertOrReplaceStrokeTypesId with the same id but different flags and attending. It should assert that exactly one row exists and that it holds the new values. It should also check that a row with id 0 in the same call gets inserted as a new row. A repeated call with identical data should leave the row count unchanged.